The view-model mapper classes still call the static `Transformations.switchMap`/`map` helpers, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. The approval mapper and its siblings should move to the current lifecycle API. This keeps the build working on the upgraded library and its warnings clean.

Right now `ApprovalSwitchMapper.apply` casts its input to `ShiftDetails`. It then builds a switchMap over `details.isApprovedByEmployee()` through `Transformations.switchMap`, passing an `EnableApprovalSwitchMapper` as the `Function`. The Kotlin `LiveData.switchMap` extension takes a lambda, not an `androidx.arch.core.util.Function`. So rather than rewriting each mapper class as a lambda, I keep the classes and pass a bound method reference, `EnableApprovalSwitchMapper(...)::apply`. That keeps the change mechanical. The `Function` import stays, because the class still implements it. The cast behaviour is untouched: a null or non-`ShiftDetails` input still throws.

The same swap runs through the sibling mappers. A few of them need more than the one-line rewrite. `ShowApprovalMapper` uses the `map` extension. `TimesheetSwitchMapper` calls `isTimesheet()` as a function. `EmployeeMapper` changes how `ShiftApprovalCheck` and `model.liveData` are called, which probably follows API changes elsewhere that still need a look. A test should check that the chain of emissions, and the way switchMap replaces the inner source, behave as they did before.